The detail page passes a bare 20 as the date-format flags when it builds the relative "posted" time. Nobody reading it can tell which date parts it asks for. It should say in readable terms that older entries show the date with the year, while the displayed text stays exactly as it is today.

Today `converteTimestamp` calls `RelativeTimeFormatter.getRelativeTimeSpanString` with `MINUTE_IN_MILLIS` as the resolution and a literal 20 as `flags`. Per the formatter's doc comment, a span of seven days or more falls through to an absolute date. That is probably the only place the flags matter, and there the 20 decides what the date looks like. In Android's `DateUtils`, `FORMAT_SHOW_DATE` is 16 and `FORMAT_SHOW_YEAR` is 4, so OR-ing them gives the same 20. Spelling the value that way keeps behaviour identical and states the intent. I import both statically, as `MINUTE_IN_MILLIS` already is.

This fits the same cleanup going on elsewhere: the formatter's millisecond literals become `DateUtils` constants, and `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. I should still check how the formatter forwards `flags` to its absolute-date formatting. A test should confirm two things: a timestamp older than seven days still renders the date with its year, and recent timestamps still read as minutes or hours ago.